The class named DelegatingValue2 watches a publisher's value and supplies a fallback when none is available. Its name says nothing about that role and carries an unclear numeric suffix. It should get a name that says it is a fallback value service, and every user should adopt the new name.

DelegatingValue2 is a ModelService. It takes an owner, an alarm-availability component, a source Publisher and a fallback Object, and it exposes the source's value or the fallback. TributaryManager keeps one as its connectionModel field and takes one through its constructor as tributaryProvider, which Preconditions.requireNonNull checks. Other holders are StatefulService, which keeps primarySource and secondarySource, and the factories that build these objects: SensorComponentFactory and ComponentFactory2. The "2" suffix is unclear and hides the fallback behaviour, so I am renaming the class to FallbackValueService. I am not adding a wrapper or deprecated alias, because the class is final and each reference can simply be updated.

This is a rename only. The constructor signature and the behaviour stay the same. In TributaryManager only the field type and the constructor parameter type change. The class declaration, StatefulService and both factories need the same rename. A project-wide search for the old name is still needed to catch any remaining references. The existing tests should pass unchanged apart from the type name, and a compile of all users confirms the rename is complete.